The speech settings object has fields whose names do not match what they hold. The night-mode value sits in a field called language, the encrypted OpenAI key in engineName, and the Gemini model in useDefaultClick. The web-reload, loop and keep-screen-on switches have similar names. Anyone reading the AI request code or the settings screens has to check the class comments to learn what each field means, and it is easy to wire the wrong one. I want each field named for its stored value. The preference keys, defaults and behaviour stay the same.

Today getSettings builds a SpeechSettings, sets language to 2, and then fills each field from the default SharedPreferences. configuration.read.loop.1 goes into ignoreAudioFocus. configuration.read.web.refresh goes into highlightText, and configuration.screen.on.1 into autoScroll. configuration.theme.dark.2 goes into language, and the OpenAI key into engineName. The Gemini model goes into useDefaultClick, the Gemini token limit into voiceNames, the OpenAI model into voiceName, and the OpenAI token limit into pitch. saveSettings writes the same fields back under the same keys and calls apply(). The code works. The problem is that the names describe a speech engine's settings, not what the fields hold. The class comment admits this: several names do not say what they hold, so each field carries a note.

Relying on those notes has not been enough. Every caller reads like a mistake. The AI request path decrypts "engineName" to get an API key and sends "voiceName" as the model. The settings screen sets a switch's checked state from "highlightText" when the value is really the web-reload flag. I am renaming the fields to match their keys: nightMode, openAiKey, geminiModel, geminiMaxTokens, openAiModel, openAiMaxTokens, loopToStart, reloadWebPages and keepScreenOn. The per-field notes can then drop the apology.

I could rename the preference keys too, so that code and storage line up. I will not, because existing installs already hold values under configuration.read.loop.1, configuration.theme.dark.2 and the rest. Changing a key would silently reset users to defaults. The keys and their defaults stay exactly as they are: true for the bubble flag, false for the three switches, 2 for night mode, null for the OpenAI key, "gemini-flash-latest" and 32000 for Gemini, and "gpt-4o" and 32000 for OpenAI. I also keep the initial nightMode = 2 before the preference read, even though getInt with default 2 overwrites it, so that behaviour does not shift. useDefaultEngine keeps its name. Its key, configuration.bubble.1, does not tell me enough to name it better, and guessing would repeat the original problem.

Because these are public fields, every reader and writer has to move in the same step. AIModelSettingsActivity chooses the provider from whether the OpenAI key is non-empty and fills the dropdown and slider. AIModelClickListener stores the slider value and model per provider. AiRequestHandler decrypts the key and reads model and token values in several places. SettingsActivity sets the initial switch states. SettingsCheckedListener probably writes these booleans too and needs a look. The compiler will catch any missed reference, since the old names stop existing. In SettingsActivity, the local names showHighlights, blockAudio and autoScrollSw and the view ids still describe the old meanings. I will leave the ids alone and only note that they mislead.

The main edge case is a swap. Three int fields, two String model fields and three booleans could each be paired with the wrong key without the compiler noticing. In saveSettings especially, I have to check each put call against the matching get in getSettings. OpenAI and Gemini are the easiest pair to cross: a crossed key would send the wrong model name or token limit to the other provider.

A test should write distinct values for every field through saveSettings, clear the cached target, and reload through getSettings, asserting each field comes back unchanged. It should also check that each value lands under its expected key in SharedPreferences. A second case should load from empty preferences and check every default, including nightMode being 2 and openAiKey being null. That null is what selects the Gemini path.